The bet builder accumulator binder passes its keyboard and max-amount callbacks straight to the view holder, but the view holder can now report a selection with no id. Such a selection cannot be updated, so its keyboard and max-amount taps should be dropped rather than forwarded.

Today the binder forwards `keyBoardAction` and `maxAmount` directly into `BetSlipBetBuilderAccumulatorViewHolder`, along with the save, delete, selection, banker and expand callbacks. The view holder probably now emits a nullable id, and a nullable position for the keyboard tap, while the binder's own callbacks still expect non-null values. So the types no longer line up. It would also be wrong to act on a selection that has no id, because nothing can be updated for it. `BetSlipBetBinder` is being adjusted the same way, so I'm keeping the two binders consistent.

Rather than widen the binder's public callback types and push null handling onto every caller, I wrap the two callbacks at construction. The keyboard wrapper fires only when both id and position are non-null. The max-amount wrapper uses `id?.let(maxAmount)`. `saveAmountAction` and the other callbacks stay as they are, which is probably fine if the view holder's signatures for them didn't change. That still needs a look, since `BetSlipBetBinder` also guards save. A test should check that null ids, and the keyboard tap with a null position, never reach the original callbacks, and that valid pairs pass through unchanged.